Several identifiers across the app are misspelled, and the side-menu list fragment is one example: the field that tracks the highlighted menu row is called `oldPostion`. A comment that explains why `getView` reads the preference instead of the field repeats the same typo. These slips make the code harder to search and read, and they invite further copy-paste errors. The wanted outcome is that the field and every reference to it use the correct spelling, including the comment. Behavior must stay exactly the same.

In this fragment a private int, `oldPostion`, starts at -1. It is written to SharedPreferences under the key "statePosition" during setup. In the click handler it is compared against the tapped position, so only a different previous row gets its background reset. It is then set to the new position and saved again. The adapter's `getView` takes its highlight from the preference rather than from the field, and a comment there names the field with the typo. The name is simply misspelled. The same kind of slip appears elsewhere in the project, such as `httpRequst`, `ulrString` and `statemet`, so I'm fixing them as one spelling cleanup.

The field is private, so renaming it to `oldPosition` touches only this class: the declaration, the setup write, the two comparisons, the assignment and the save in the click handler, plus the comment in `getView`. I'm leaving the preference key "statePosition" alone on purpose. It is a stored string, and changing it would break what `getView` reads back, with no benefit to readability. The empty branch for re-tapping the same row also stays as it is, because this is a rename and not a logic change.

There are a few things to check. The new name must not collide with an existing field or local called `oldPosition` in this class. No other reference should still use the old spelling, since any leftover would fail to compile rather than misbehave quietly. A test only needs to confirm that tapping rows still highlights the new row, resets the previous one, and restores the highlight after views are rebound.